The guide-site list from the server cannot be turned into the app's own site entries. The column converter still takes the old generated bookshelf message type, but the response now carries guide sites under a different generated type. The guide-site parser also calls the wrong converter. Guide sites should convert again so the add-article screen can show them.

At present `convertColumns` in `DataConverter` takes a `GuideSiteData[]`, imported from the older `proto.bookshelf` package. It walks the array and maps each entry through `GuideSite.fromRemote`. A null array gives null, and entries that map to null are skipped. The guide-site response's `siteList` is probably now built from the generated `GuideSiteProto` type in the `bookshelf.proto` package, so the signature no longer lines up. On top of that, `GuideSiteResponseParser` calls `convertDocuments` rather than `convertColumns`.

The fix I want is narrow. I swap the import and change the parameter and loop variable types to `GuideSiteProto`, and I keep the null-array and skip-null behaviour exactly as documented. The parser then switches to `convertColumns`. I still need to check that `GuideSite.fromRemote` accepts `GuideSiteProto`, since that change lives outside this file. A test should cover three cases: a null input gives null, an array with entries that map to null skips them, and valid entries keep their order.